The failed-delivery check-in provider no longer builds against the shared API error type, which now lives in the common network error package and exposes its codes and invalid-parameter payload under different names. It also uses single-letter Rx calls whose meaning is unclear to readers. It should compile against the shared error model with readable standard operators, and check-in error mapping should behave exactly as before.

The provider saves the updated order through `bumpVersionAndSave` and drops the result with `.A()`. Inside `bumpVersionAndSave`, it waits on the history save and the order update with `.f()`. On failure, it reads `error.errors` and `error.parameters` from an `ApiException` to build a `CheckInError`. The shared `ApiError` now carries `codes`, which other callers build with `setOf`, and `invalidParametersJson`. So those two reads must switch to the new property names. I am keeping the same null-safe chain, so non-`ApiException` errors still give an empty set and end as `UnknownError`. The field-error parsing keeps its case-insensitive matching against `ReturnAddressAllowedField` and still maps unrecognised codes to UNKNOWN. The unclear calls become the standard RxJava operators that match their use: `ignoreElement()` to turn the single into a completable before `onErrorResumeNext`, and `blockingAwait()` for the two synchronous saves. I am not restructuring the flow into a chained completable, because that would change when the version bump happens relative to the history save.

One subtlety is the "first match wins" comment. `codes` is now a set, so any reliance on the order of codes probably needs a look, although the `when` branches likely test membership. Tests should pin down the mapping from each code to its `CheckInError`, the parsing of field errors from the invalid-parameters JSON, and the order inside `bumpVersionAndSave`: history is saved first, then the version is incremented, then the order is stored with LOCAL origin.